The generated resource class for the app does not expose identifiers for several drawables and strings that the UI and settings screens need. Among them are the drop-down arrow and edit icons, and strings for adding and editing players, backup and restore, theme options, and the open-source, licence and contact information. Code that refers to these resources cannot compile. The class needs entries for them so the screens that use them build and show the right icons and text.

The R class currently groups resource IDs into nested classes. The drawable class lists only ic_launcher_background and ic_launcher_foreground, at 0x7f070006 and 0x7f070007. The string class ends with useSystemColors, version and yes in the 0x7f0d00d1–0x7f0d00d3 range. Any reference to the arrow_drop_down or edit icons fails to resolve, and so does any reference to strings such as addPlayerToList, backup, restore, useDarkTheme or visit_github_repository. Those entries are simply missing from the class.

I will add the two drawables at 0x7f070000 and 0x7f070001. I will add thirty strings from about_software_libraries through visit_my_website, numbered 0x7f0d004c to 0x7f0d0069 in alphabetical order. They sit in the lower part of the string range, below the existing entries near 0x7f0d00d1. I need to confirm that none of these values collides with an ID already assigned elsewhere in the class, since duplicate IDs would silently resolve the wrong resource. The usual route is for the build to regenerate this class from the resource XML. So I still need to check that matching drawable and string resources exist under those names. Otherwise the IDs point at nothing.

A test should pin down that each new identifier resolves to a real resource at runtime. A good check is loading a couple of strings, for example restoreDescription and useDynamicColorSchemeDescription, and the edit drawable. It should also confirm that the existing launcher icons and strings still load correctly.